Two tests of the HB hub's OBD configuration step contain the same code twice: one hands the order to another staff member, the other returns it to the ONU post. Each allocates the first row, opens the step it starts, and waits for order HBWO1 to show. Each then passes the closed step's result back to the hub and checks that the reloaded list no longer holds the first order (赵磊). The duplicated blocks make the tests long and hard to read, and any fix to one copy must be made by hand in the other. The tests should state their intent briefly while checking the same things.

Right now both obdStepShowsTheOrderAndHandsItToAStaffOfItsAreaAndTheOrderLeavesMyList and obdStepReturnsTheOrderToTheOnuPostAndTheOrderLeavesMyList open the step the same way. Each takes hebeiList(hub), clicks btn_allocation on row 0, keeps the IntentForResult from getNextStartedActivityForResult, starts a copy of its intent through Screens.start, and asserts that the step shows "HBWO1" within 5000 ms. At the end each records count("initWoLists"). It feeds the step's result code and result intent back to the hub with receiveResult on the saved intent. Then it waits until the count has grown, the adapter holds at least 4 rows, and no row shows "赵磊". Only the action in the middle differs: one reassigns the order, the other returns it.

What drives this is duplication rather than a bug. The two closing blocks match except for the assertion message ("handed" against "returned"). Both depend on one shared value, the intent the hub used to start the step. That value links the opening half to the closing half, so any extraction has to keep it available to both.

I plan two private helpers. firstStepFor(hub) clicks the allocation button, opens the step and waits for HBWO1. firstOrderLeftTheList(hub, step) hands the result back and returns the boolean from Screens.waitFor. The helper returns that boolean instead of asserting inside it, so each test keeps its own assertTrue message. The started intent goes into a field, stepOpened, set by firstStepFor and read by firstOrderLeftTheList. The alternative is to return a small pair of step and intent, or to pass the intent through each test by hand. A field keeps the call sites to one line each. JUnit makes a fresh test-class instance for every test, so the field cannot carry over between tests. The cost is an ordering dependency: firstOrderLeftTheList only works after firstStepFor, and the doc comment on the stepOpened field ties it to firstStepFor. The other obdStep helpers stay as they are. They serve tests that don't check the reload, and changing them is outside this cleanup.

Some details need care. The list is found differently: the old code used hebeiList(hub), and I plan to use Screens.find(hub, "wo_list") inside the closing helper. I need to confirm that both resolve to the same ListView. Otherwise the reload check would watch a different view. The baseline count must still be read immediately before receiveResult, not when the step opens. Requests made while the step is open must not count as the reload. The step is still started from new Intent(stepOpened), a copy, so the recorded intent is not mutated. receiveResult still gets the exact intent object the hub started with, which Robolectric needs to match the pending request.

Nothing else needs to change. In the hand-off test, the code between opening and closing keeps using step and the change screen, and does not need the removed local list or open. I must check that no remaining line there still mentions list or open, or it will not compile.

The tests should keep pinning down exactly what they did before. HBWO1 is shown and requested through initWodetail. The hand-off shows "转派成功" and closes the step. The return sends woFailReturn with HBWO1 and 4051756 and shows "退回ONU岗成功". After the result comes back, initWoLists runs again and the list shows four or more orders, none of them 赵磊's. The timeouts stay at 5000 ms, so the cleanup changes no behaviour.